Tapping a province or city in the city picker shows a loading dialog, but at the lower levels it seems to vanish as soon as the background load starts, before the next list is ready. The dialog should stay up until the sub-level has actually loaded, so users see progress and don't tap again.

Right now onClick shows the loading dialog from WeShopSelectCityView first. When the level is below 2, it starts a thread running CityLoadRunnable and then falls out of the if/else into whatever comes after it in onClick. That trailing code probably dismisses the dialog, so it closes while the background load is still running. At level 2 the pick is final: the city is added to getPreCities and the result Intent is built, so dismissing right there is fine.

I'll return straight after starting the thread, and make CityLoadRunnable responsible for dismissing the dialog once the sub-level is loaded. I prefer that to checking the level again before the shared dismiss. The runnable has to dismiss on the UI thread, and it has to do so on every exit path, including a failed load or an empty result. Otherwise the dialog stays up for good. The level-2 branch should behave exactly as before, and so should the path when position is below the level. I still need to check what that path does with the dialog it has just shown.

A test should pin down three things. The dialog is still showing right after a level-0 or level-1 click. It goes away once the load finishes, whether it succeeds or fails. A level-2 pick still returns the full preCity chain.